The settings singleton AppSettings2 has an unclear name that says nothing about what it holds. It stores per-feature state, such as device dialog flags, backup toggles and what's-new versions. It should carry a descriptive name across the codebase so callers can tell what it is for.

Today DeviceDetailDialog imports AppSettings2 and, when the dialog closes for a device that is not an Es device, calls AppSettings2.getInstance().setDeviceDialogShown with the device's friendly name. The same singleton is used in many places: FileNotification, WifiStateReceiver, PremiumManager, WhatsNewDialog, DeviceMenuAdapter, the analysis scenes, and others. So renaming the class to FeatureSettings means updating every import and every getInstance call. No behaviour should change here. The per-name flag is still written the same way, and DeviceMenuAdapter still reads it by friendly name.

I'm keeping this a pure rename rather than merging into AppSettings, which PremiumManager also imports, because those two probably hold different state. Merging them would be a riskier change. Local variable names like appSettings2 can stay for now. The stored keys must not change, because existing preferences have to keep loading. A test should confirm that a flag set on close still reads back true through FeatureSettings.